The automatic layout lookup for activities maps names with a leading acronym, such as QRContentActivity, to a resource name like activity_qr_content. We want the acronym kept whole (activity_qrcontent), splitting words only where a lowercase letter or digit meets a capital, so these screens inflate their layouts.

Right now layoutName strips the trailing "Activity" and runs two regex passes. The first inserts an underscore between a lowercase letter or digit and a capital. The second splits an uppercase run from a following capitalized word, so "QRContent" becomes "QR_Content". The result is lowercased and prefixed with "activity_". That second pass breaks acronyms apart. The layout names we want keep them joined, so the inferred name does not match.

Renaming the layout resources to fit the current rule would touch more files than changing one function. So I am dropping the acronym pass and keeping only the lowercase/digit-to-capital split, then updating the comment that still advertises the "activity_qr_content" example. NewsDetailActivity still gives activity_news_detail. A trailing acronym like MainQR still splits once, to main_qr, because the n-to-Q boundary matches. A digit boundary like Step2Detail gives step2_detail. I still need to check whether any existing layout probably relies on the old split form, because it would now stop resolving. A test should pin down NewsDetailActivity → activity_news_detail and QRContentActivity → activity_qrcontent.